The constructor of AspectRatioImageView reads its custom XML attributes by bare positions (0, 1, 2, 3) in the typed array. That only works while the declared attributes stay in their current order. If an attribute is added or the list is reordered, the view silently reads the wrong values: a ratio could be taken as the match mode, or the target view id could land in a ratio. Attributes should be read by name so that each setting always reaches the right field. The measuring code should also lose its noisy redundant casts, with sizing behaviour unchanged.

Today the constructor pulls four values out of the obtained attributes by raw position. Index 0 is read as a bit field for matchWidth (bit 0x1) and matchHeight (bit 0x2). Index 2 is the target view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. That order matches an alphabetical layout of aspectMatch, heightRatio, targetView and widthRatio, which is probably how the styleable is generated. Nothing in the code ties the numbers to the names, though. The mapping lives only in the reader's head and in the comment above it.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants: aspectMatch, targetView, widthRatio and heightRatio. Then the build keeps the indices correct whatever the declaration order. I still need to check that the attrs resource declares exactly these four names under the AspectRatioImageView styleable, or the constants won't exist. Other approaches would be reordering comments or adding asserts on the numbers, but they only document the fragility. The named constants remove it. The defaults stay the same: 0 for the bit field, -1 for the target id, 1 for both ratios. So the "no target" check against -1 and the "at least one ratio differs from 1" guard keep working.

While I'm in here, the measuring code is cluttered with explicit double casts that change nothing. Values like getIntrinsicWidth(), the measured sizes of the target view and the layout param dimensions are ints. Multiplying them by a double ratio already yields a double, and assigning an int to a double local widens it implicitly. The two places where a cast wraps an int subtraction, the spec sizes minus padding, compute the same value whether the widening happens before or after assignment. The float from getFloat widens to double on assignment too. Dropping these casts is purely cosmetic.

For maxWidth and maxHeight I want to use the width and height locals rather than calling View.MeasureSpec.getSize again. Those locals probably already hold the spec sizes earlier in onMeasure. I need to confirm they exist and are exactly getSize(widthMeasureSpec) and getSize(heightMeasureSpec), not the mode or some adjusted value. Otherwise the limits would change meaning.

Edge cases are mostly about preserving behaviour. When intrinsic sizes are -1 the checks against 0 still route to default measuring, since -1 stays -1 as a double. Take the worked example in the comment: a layout width of 400 with widthRatio 0.5 and 20 padding. It should still give a 180 limit, because the integer-times-double arithmetic is unchanged. The bit test for matchWidth compares against 1, which is correct only for bit 0x1. That is worth leaving as is, since it behaves correctly.

A test should inflate the view from XML with distinct values for all four attributes. For example, aspectMatch of 2, a target id, widthRatio 0.5 and heightRatio 0.25. It should assert each field receives its own value, which would catch any index mix-up. Measurement tests should also pin the existing results: match-width, match-height and both, with and without a target view using fixed layout params. That way the cast cleanup and the switch to the width and height locals are shown to produce identical limits.